Several listener and view-callback overrides name their parameters so that the names do not match what the values actually are. For example, in OldCarThreadFragment, `callCarDealer` and `callSomeOne` take their second argument as `id` when it is probably a list position. These misleading names make logs and future edits error-prone. The overrides should use names that say what each argument really carries.

In OldCarThreadFragment, `callCarDealer(Object car, int id)` logs the car and that int. `callSomeOne(String phone, int id)` only logs a fixed message. The int passed to both is probably the clicked row's index rather than any entity id, so `id` misleads anyone reading the code that builds the log line "二手车报价记录拨打电话". I rename it to `position` in both methods and in the debug string. Behaviour stays the same: the same value is logged, and the EventBus point with "1" for CAR_THREAD or "3" otherwise is untouched.

A rename is enough here because Java override matching ignores parameter names. Callers and the interface keep working, though the interface declaration is worth a look so it matches. The same cleanup applies across sibling overrides: `viewType`/`position` ordering in `onItemClick`, `total` in `displayNew`/`displayOld`, `response` in `handleHttpResult`. There is no runtime change, so a compile plus a check of the log text is enough.